Remote asset and API addresses are hardcoded as full literal URLs across adapters and helpers, so there is no single place to redirect them, for example to a mirror or test server. Every base URL should resolve through one shared mapping, and the built paths should stay otherwise unchanged.

This adapter's bind code builds the thumbnail path from a literal raw-content base, then appends template.topic, a slash and template.template_name, and finally "/thumb.png". The same pattern repeats in the other template adapters, the sticker fragment, the URL helper class and the background-removal task, each with its own literal. Because the base is fixed in the string, nothing can swap hosts without editing every call site. I am adding a small shared Hosts.url helper in the network package. It takes the full base string and returns whatever should really be used. The helper is better than a single base constant because the call sites use different bases, so a constant cannot fit them all. I wrap only the base prefix and leave the topic and name appending as it is. That keeps the composed path identical and keeps the current lack of encoding.

Each touched file needs the Hosts import. A test should pin down two things. First, with no override, Hosts.url returns its input unchanged, so the thumb URL equals base plus topic, slash, template_name and "/thumb.png". Second, when an override is set, only the prefix is rewritten and the suffix is kept.